The notice screen can get stuck behind the loading dialog. If anything goes wrong while the notice lists are fetched and built, the error is swallowed, nothing is logged, and the spinner never goes away. Segment targeting is also broken: push notices meant only for users with a matching profile are shown to everyone. Notices with no order value sort unpredictably, and can even make sorting fail. The screen should always dismiss the loading dialog, record failures, show only the push notices that match the user, and order items consistently.

Each stage of the notice loading runs in a callback wrapped in try/catch with an empty catch block. The install notice stage chains to fetchNoticeList(), the notice stage chains to fetchMessage(), and the message stage is the only place that calls mProgressDialogFragment.dismiss(). So any exception in the first two stages ends the chain and leaves the dialog up. In the message stage, an exception before dismiss() skips the dismissal, although showNoticeDetail() still runs afterwards. In every case nothing is logged, which is why these hangs are hard to diagnose. I want each catch to log through Logger.error with getClassName() and then close the dialog. I will put the dismissal in a small helper that swallows its own exception, because dismiss() can fail if the fragment is already gone or its state has been saved. A failure there must not stop showNoticeDetail() or hide the original error. I should confirm that Logger and getClassName are available here. They probably are, given how BaseFragment is used.

The sort comparator returns -1 whenever either side is null or has a null mOrder. That means compare(a,b) and compare(b,a) can both be -1, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract", and that exception lands in the same silent catch. I will make null-or-unordered items sort before all others and compare equal to each other, and delegate to mOrder.compareTo only when both sides have an order. After the later reverse, those items end up just above the fixed-key notices at the bottom.

The segment filter is applied to the wrong list. It reassigns mNoticeList, which holds only the fixed-key notices, and then appends tmpList unfiltered. So the fetched push notices never go through the segment check. The fix is to filter tmpList into a separate list and append that to mNoticeList, leaving the fixed-key notices alone. The existing comment above the reverse still describes the final order correctly.

Tests should check several things. The comparator must be consistent for mixed null, null-order and ordered items, and sorting such a list must not throw. A push notice whose segment does not match the stored profile must not appear, while one with an empty mType must still be kept. An exception in any stage must leave the dialog dismissed, and a pending detail request must still open after a failure in the message stage.